The pose-loading coroutine doesn't compile: its constructor assigns fields before calling super, it implements a raw Function2, and it converts stored poses with a method that no longer matches the pose model. Loading a record's pose timeline should build cleanly and yield the expected frame objects.

LoadPoseRecords is a suspend lambda that reads the stored pose timeline for one record and maps each StoredPose into the in-memory pose list. Right now its constructor writes repository and record before invoking super(2, continuation), which Java rejects because the super call has to come first. The class also implements the raw Function2 type. The loop calls pose.toPose(), but the conversion on StoredPose is now toFrame(), which probably matches the rename of the point types to frame types elsewhere. So I move the super call to the top and type the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature. Then I switch the loop to toFrame().

The same constructor-order and generic-interface fix is needed in RecordDeleter and LoadBarbellRecords, and the barbell loader also needs its field names and frame type updated. The decoding, the preallocated list sizing and the catch path that wraps the Throwable stay as they are. A test should load a record with a few stored poses and check that the result has the same count, in order, as converted frames. It should also check that a decoding failure still comes back through the wrapped-failure path.